The VerifyCode screen no longer matches the shared code around it. Its status import and its calls to HeaderViewWithCenterTitleAndBack and OTPTextField use names and parameters that the shared components do not accept. The screen should compile again against those component signatures and the common status type, and behave as before.

VerifyCode imports StatusResponse from a `network` package. It calls HeaderViewWithCenterTitleAndBack with title, showEndIcon, showBackButton, onBack and titleSize, and passes OTPTextField an onValueChange callback. The sibling screens (ForgetPassword, SettingScreen, VerifyCodeDialog) are being moved to the header's titleText, onbackButtonClicked and fontSize parameters and to com.alvarix.utils.Resource.Status, so this screen has to follow. Otherwise it is the odd one out and probably won't compile.

To keep the edit small, I import Resource.Status under the alias StatusResponse, so the rest of the file keeps using that name. I should still check that the branch names it compares against exist on Resource.Status. ForgetPassword uses LOADING and ERROR on that type. I drop the showEndIcon and showBackButton arguments, assuming the header's defaults still show the back button and hide the end icon. The OTP callback becomes onOtpSubmit. Its body keeps the check that only a full six-character value replaces the stored code. I should confirm when onOtpSubmit fires, because if it only fires on completion, the check becomes redundant but stays harmless. A test should pin down that input shorter than six characters leaves the stored code unchanged, and that back pops the stack.